The fragment container binding extends ScreenBinding and calls helpers named L and M, so it does not follow the standard ViewDataBinding contract the other bindings are moving to. It also lacks the invalidateAll, setVariable and onFieldChange implementations a concrete binding must provide, and its executeBindings visibility differs from the framework's. It should build on the activity's main layout binding and use the standard data binding calls, so it compiles and behaves like the other bindings.

Right now FragmentContainerBinding extends ScreenBinding. It builds its bindings array through ViewDataBinding.L(root, 2, viewIds) and schedules a rebind with M(). The count 2 covers slot 0, the root, and slot 1, the single entry in viewIds. The class has a dirtyFlags field that the constructor sets and executeBindings clears under a lock, plus hasPendingBindings. It does not implement invalidateAll, setVariable or onFieldChange. The unclear names L and M and the ScreenBinding parent keep it from matching the real ViewDataBinding API. Sibling bindings such as CategoryItemBinding, ContinueBinding, WallpaperBinding and PlayerBinding are being aligned the same way, so this class should follow that pattern.

I will switch the parent to ActivityMainBinding. I will replace L with mapBindings(component, root, 2, null, viewIds) and M with requestRebind, and make executeBindings protected. Then I add the missing overrides. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. setVariable returns true. onFieldChange returns false. The count and viewIds stay as they are.

I still need to check how the private constructor passes the bound FragmentContainerView to ActivityMainBinding's super constructor, since that part is not in front of me. A test should inflate the layout, check hasPendingBindings before and after executePendingBindings, and confirm that invalidateAll marks the binding pending again.